When editing a saved web account, a failed database update is only logged. The screen still reports success and closes, so the edit is silently lost. Separately, the website field rejects entries that include a scheme or a path, such as a full link. A failed save should keep the screen open with the user's input intact, and full web addresses should be accepted.

Right now the edit branch of the options handler calls webAccountDao.update inside a try. The catch only prints the stack trace, so execution falls through to clearFields, builds the result Intent and closes with RESULT_OK. The caller can't tell the save failed, and the user's input is gone. Returning true from the catch ends handling of the menu item before the clearing and the result. The activity stays open with its fields, and I'll update the comment above the edit case to say so. The same swallow-and-continue pattern sits in the sibling edit activities (social network, business card, bank, general purpose, email), so they get the same early return.

Validation uses Patterns.DOMAIN_NAME against the whole text. That accepts a bare host but fails anything with a scheme or a path. Patterns.WEB_URL still matches a bare host and also allows those forms. The social network and business card screens need the same swap.

A test should force update to throw and check two things: the fields keep their values, and the activity neither finishes nor sets RESULT_OK. A second test should check that a bare host and a scheme-plus-path URL both pass validation, and that clearly malformed text still shows err_msg_website.